The tests keep their own copies of a loop that waits for the app's next screen. ExamTest, MainPageTest, ServiceTest and AccountTest each wrap Host.next in a lambda, array holder and exception rethrow. I want one shared way to wait for the next activity, so every test behaves the same and reads simply.

ExamTest's private next() fills a one-element array from inside a Host.waitFor lambda. It rethrows Host.next's checked exception as IllegalStateException so the lambda compiles, asserts that waitFor succeeded, and returns the array slot. MainPageTest repeats the same block inline, and ServiceTest and AccountTest have copies that skip the assert. Host.login has its own version too. Now that Host gets an awaitNext that returns the next activity, or null after its timeout, the duplicated lambdas can all go.

In ExamTest I keep the helper as a thin wrapper, because many call sites probably use it. It calls Host.awaitNext and then assertNotNull, which keeps the old behaviour of failing when no screen appears instead of returning null. assertNotNull needs a new static import. The tests should still fail with an assertion when the app never opens a screen, and pass unchanged otherwise.